The code that lists files the app has hidden uses names that mislead. The loader is called getFromSdcard, although it reads the app's private data folder. The directory variable is called photoDir even in the music screen, and the music screen's task is called GetImage. Rename these in the music, videos/images and copy screens so the code says what it does. Behaviour should not change.

Right now the music screen's onResume clears AARUSOFTORDS_Help.myList and starts a GetImage task. Its doInBackground calls getFromSdcard. That method builds a File from getApplicationInfo().dataDir plus AARUSOFTORDS_MainActivity.folder and lists it if it is a directory, and onPostExecute hands the result to the adapter on the main thread. Nothing here touches the SD card, and nothing is an image. The misleading names probably came from copying the image screen. The videos/images screen has the same getFromSdcard with f and f1, and the copy task in the music list screen calls the same folder photoDir.

I'll do a plain rename and leave the logic alone. The method becomes getHiddenFiles, the task becomes GetSongs, and the directory variable becomes hiddenDir everywhere. In the videos/images screen I'll also turn f1 into files and t into split. The other option is to pull the folder path into one shared helper, since all three screens build it the same way. That would still be a structural change, so I'll keep this purely cosmetic.

I need to update every caller: onResume, doInBackground, and the videos/images doInBackground. I also have to check that nothing else, such as reflection or another screen, still refers to getFromSdcard or GetImage. A test should confirm that each screen lists the same files as before, that the image screen keeps its newest-first order, and that a missing folder still gives an empty list.